The section view-data models and compose components use inconsistent property names: name, id, title and sectionType for the same thing, and minoLio for a boolean. They are being renamed to one shared vocabulary. This mapper, and its sibling mappers, need to follow so the project compiles and stays consistent.

Right now CheckboxListSectionMapper passes the data's name into CheckboxListSectionViewData as name. It sets minoLio = true on every validator of each styled checkbox. It also builds FormGroupComponentVD with composeCheckboxes = checkboxes. The view-data classes, the validator type and the form group component are probably being renamed elsewhere: sectionType for the section identifier, isMinoLio for the boolean flag, and items for the group contents. So those old named arguments and property writes no longer resolve. The sibling mappers make the same moves: id, title and name become sectionType, and minoLio becomes isMinoLio.

I only rename. The mapping logic stays as it is. Null input still gives null, and checkboxes the section mapper returns null for are still dropped. Every checkbox is still made editable, and the group is still built after the styling loop, so it holds the styled objects, including any non-checkbox entries. The source data class probably also exposes sectionType now in place of name, and I still need to check that. A mapper test should check that sectionType is copied across. It should also check that every validator ends with isMinoLio true and that the group's items are the same styled checkbox instances.